The payment provider fragment is out of step with the rest of the payments code. When it writes itself back out, its vendor information, warning, prompt and preferred warning go through generic marshallers from another package. Its monetary details item calls an unclearly named method. It also reads its two required booleans, excluded and supportsMethods, through a separate helper, while every other required field is read directly and checked for null. The fragment should use the payment-provider marshallers and read all required fields the same way, so that it matches the sibling fragments being aligned alongside it.

Today the writer side of PaymentProviderFragment mixes two sources. Minimum amount, maximum amount, icon and preferred prompt already use marshallers from app.pay.marshal2. Vendor information, warning, prompt and preferred warning are imported from a bare marshallers package as VendorInformationMarshaller, WarningMarshaller, PromptMarshaller and PreferredWarningMarshaller. Inside the monetary details list writer, each item writes its __typename and then calls writeFragment with detail.fragments.monetaryDetailsFragment.a(). What that call returns is unclear from its name. On the reader side, excluded and supportsMethods go through BooleanFieldReader.readBoolean(reader, field). The strings around them, such as code and description, are read and then forced non-null with !!.

The fix is to make this file consistent with app.pay.marshal2. I'll point the four nested objects at the payment-provider-specific marshallers in that package. Those are the ones built for this fragment's nested types, and they sit next to the icon and amount marshallers it already uses. For the monetary detail item I'll call the fragment's marshaller() method instead of a(), which says plainly that it produces the fragment's marshaller. Both booleans will be read with reader.readBoolean(field)!!, like the required strings. I'm not keeping BooleanFieldReader and merely moving its import. The sibling fragments are dropping it too: PaymentMethodSelectionOptionsFragment and BraintreeDeepLink now read their required booleans with readBoolean and !!. A helper used in only one place would just be the odd one out. The comments that explain why excluded and supportsMethods differ go away with it. The imports change to match, and wd.d is added next to the other single-letter wd helpers the file already pulls in. I still need to check where d is used in this file.

The behaviour of the readers needs care. Whatever BooleanFieldReader did with a missing or null value, probably something other than throwing, the new read throws NullPointerException when the field is null. That matches the strings and the documented contract in the sibling fragment that every field read with !! throws on null. For a required GraphQL boolean this should be acceptable, but a test should confirm the failure mode. Field indexes stay as they are: excluded remains FIELDS[4], supportsMethods FIELDS[16], and the writers still target FIELDS[10], 11, 12 and 15. The nullable warning, prompt and preferred warning keep their ?.let wrapping, so a null still writes null.

Beyond this file, other marshallers across the module are being moved to renamed field arrays and renamed typename properties, so compile failures nearby are expected. I should check that no remaining caller depends on the old marshallers package or the readers package once these imports are gone.

Tests should round-trip a PaymentProviderFragment through its marshaller and mapper. The round trip should include a non-empty monetary details list, so the fragment write via marshaller() is exercised, and both null and non-null warning, prompt and preferred warning. Separate cases should feed a null for excluded and for supportsMethods and assert NullPointerException. They should also check that true and false survive the round trip for both booleans.